The ak47 and aquaGem classes both hold their Item in a static field named `block`, even though neither is a block. That reads wrongly next to mcreator_aquaOre, where `block` really is a block, and it muddles the tests and the creative tab code that use these fields. The item fields should be named as items and read as items everywhere they appear, in the comments too. Behaviour must not change: same recipes, drops, registry ids and gun logic.

In the ak47 class, the static field `block` holds an Item: the ItemgGUN instance named "ak47". The recipe builds its ItemStack from it. The gun's firing check compares the held stack's item against it. The static initializer registers it under id 426 and has a comment saying it must stay below the `block` field. aquaGem has the same pattern at id 423. That is misleading, because aquaOre's `block` is a real block and the test class uses both side by side. The fix is a plain rename to `item`. I am not adding a getter, because every caller already reads the public static field directly. I keep the field public and static and leave its initializer as it is.

Everything that references the field has to move with it. That means the ak47 recipe, the equality check in the gun code, and the registry call, plus the aquaGem chest loot and registration. It also means aquaOre's drop method, which returns the gem, and the currentModTab icon. That icon's comment about aquaGem's field being null during class setup should name `item`. The "stay below" comments in both static blocks must name the new field, since the ordering constraint still holds.

The tests need the same rename. They should still check that the gem's tab is the mod tab and that the tab icon is the gem. They should also check that the ore drops the gem, and that the gun spawns arrows only for a server-side, armed player holding it.